Switching bottom tabs in quick succession can crash the main screen or leave the wrong page up. Replies from data loads started for a tab the user has already left arrive after that tab's views are gone. The app should ignore those stale replies so the last tab tapped is the one that stays on screen.

Each tab fragment in MainActivity starts asynchronous loads when its view is built. If the user taps another tab before the reply arrives, the old fragment's views have already been destroyed, and the late callback still writes into them. That likely means a null view, or a fragment that is no longer attached, ending in a crash or a wrong screen. The fix belongs in the fragments. Each callback should check that the view it targets still exists before touching it. Stopping the user from switching tabs while a load is pending would be the wrong answer. Guarding callbacks also has to keep the case where the view is torn down and rebuilt, so the Home signals come back after a detach and attach. Related input checks probably need tightening at the same time, such as a lone "." entered as capital or amount.

In the test I want to tap Home, then VIP, then Leaderboard without idling between taps, so the earlier loads are still in flight. Then I idle the looper and assert that the fragment in fragment_container is a LeaderFragment. That shows the queued replies neither crashed the activity nor replaced the last tab.